The application's startup code makes a call to read the external storage directory path and then throws the result away. It does nothing useful, and it depends on an API that newer Android versions discourage. Startup should no longer make this call, and nothing else at startup should change.

In the App startup the code builds the FlurryAgent and then calls Environment.getExternalStorageDirectory().getPath() as a bare statement. It registers the lifecycle callbacks right after that. The returned path is never assigned, so it feeds nothing. As far as I can tell the call has no useful side effect either. It only touches a deprecated storage API, which can draw warnings or storage-permission questions. The cleanest fix is to delete the statement and the android.os.Environment import that only it uses.

I don't want to replace it with Context.getExternalFilesDir or something similar. Nothing consumes the value, so a replacement would just be another dead call. The order of the Flurry setup and the lifecycle registration stays as it is. I should still search the project to confirm no other code relied on this call happening early. For testing, the app should start normally and the lifecycle callbacks should still register. No test should need storage access for startup to succeed.